Fetching service info over multicast hangs forever when no node answers for a requested service code and version. The fetch should give up after a bounded wait and fail with a CsfException, so callers asking for an unknown service get an error instead of a stuck thread.

In the fetch path, after sending the subscription, the code takes the CountDownLatch for the cache key and calls downLatch.await() with no bound, then reads realCache for the key. The latch is only counted down when a subscribe response arrives, so a service nobody exports leaves the calling thread blocked indefinitely. The only way out is an InterruptedException, which is just printed. I'll switch to the timed await with a five-second limit held in a class constant, which is the smallest change that fits the existing latch design.

On timeout, await returns false and the cache lookup probably yields null. I still need to confirm that a null returnValue further down turns into a CsfException rather than a NullPointerException. A late response may still fill realCache afterwards, which is harmless. The test should keep the existing lookups for order.create and user.query passing, and assert that fetching missing.service at version 1.0 throws CsfException instead of hanging.